The data-binding classes, including RecyclerListBinding4, refer to library types by unclear short names: androidx.databinding.p_2 for the observable list and androidx.databinding.g_2 for the binding component. This makes the bindings hard to read and to check against the real databinding API. They should use the proper class names.

In RecyclerListBinding4, executeBindings declares observableState as androidx.databinding.p_2. onFieldChange casts the changed object to that same type. The constructor takes androidx.databinding.g_2 as the binding component and passes it straight to RecyclerBinding3. From how they are used, p_2 is the observable list the adapter view model exposes, probably ObservableArrayList, and g_2 is DataBindingComponent. The names hide what the code depends on.

I'm renaming the types in place rather than wrapping or aliasing them, because only the declared types change. The dirty-flag masks, the field-id checks and the super call stay exactly as they are. The rename has to be consistent everywhere. The parent binding constructors, including RecyclerBinding3, should probably take DataBindingComponent. Any caller that passes or casts these types needs a look too. Other bindings referring to p_2, g_2 or h_2 get the same treatment. A test should confirm the project compiles and that a list change still marks the binding dirty.